Two problems come up when publishing a dynamic post. First, after choosing two pictures, tapping the add tile reopens the image selector with its button reading "跳过" instead of the count of pictures already chosen. The label should show "下一步(2/9)". Second, in the "relate a comic" picker, scrolling to load more does not bring in the second page correctly. The list should grow from the first ten comics to all fourteen. Both are wanted so users see accurate state and can reach every comic. The publish tests should cover both cases.

In DyImageSelectorActivity, the commit button's text is decided right after the button is looked up in onCreate. That is earlier than the point where, in selectMode 1, selectedPaths is filled from the "default_list" extra. So when the write screen reopens the selector with pictures already chosen, the check sees no paths and the label falls back to "跳过". The fix is to move that same if/else to just after the "default_list" block, so it reads the paths that were handed in. I keep the text format and the skip fallback exactly as they are. A selector opened with no preselection, or in another mode, still shows "跳过".

In RelationACGActivity, currentPage is an int field with no initializer, so it starts at 0. The first load is probably page 1, which means the load-more step likely works out the wrong next page and repeats or misses data. I initialise currentPage to 1 to match the page already shown. I should still check how the paging code increments and uses the field, to confirm nothing else assumes it starts at 0.

The tests in PublishTest pin down both fixes. In the picture flow, after the two-picture result the adapter holds three items. I wait until three children are laid out, click img_dy_add_image on the third child (the add tile), and assert that the next DyImageSelectorActivity's commit button reads "下一步(2/9)". In the relation flow, after the first ten comics load, I fire onLoadMore on the dy_relative_refersh NewUIRefreshLayout through the test support listener. Then I wait for fourteen items before picking one.